Click tracking in the bottom-sheet click handler is called through a long static helper on the providers' companion, with the tracking provider passed in and two unclear trailing arguments (a null and the number 14) repeated at every call site. This is hard to read and easy to get wrong when copied. I want each call site to simply ask the tracking provider to track a click for a given piece of data, with exactly the same tracking behaviour as today.

Today BottomSheetClickHandler tracks clicks in four places: the selected and unselected left images of the interactive snippet, the current data of ZV3ImageTextSnippetType1, and titleButtonData in the fallback branch. Each calls AtomicProviders.Companion.trackClick(trackingProvider, data, null, 14). The meaning of null and 14 is unclear from the call sites, yet every caller passes the same two values, so they are noise that hides the one argument that changes, the data. ClickActionListener2 has the same pattern through AtomicProviders.AtomicTrackingProvider.trackClick, so this is a project-wide call shape and not a one-off.

I will call a member on the provider, trackClickEvent(data), which takes only the data and probably forwards to the existing tracking logic with the same fixed values. I prefer this to keeping the static helper and just naming its arguments, because the provider is already at hand at every site and a single-argument member removes the chance of a caller passing other values. The provider type needs this method, and ClickActionListener2 and any other trackClick callers should switch over too, which still needs a look across the project.

Behaviour must not shift. The guards stay: UiLibInit.communicator != null for the image and title-button paths, the extra disableClickTracking() check on titleButtonData, and AtomicLibInit.provider != null for ZV3ImageTextSnippetType1. Tracking still comes after onClickAction in the image branches. The data is often a nullable chain like snippet.data?.selectedLeftImage, so trackClickEvent must accept null and do whatever trackClick did with it. A test should check that each branch sends the same event with the same data as before, including null data, and nothing when the guard fails.